In the filter popup, the loop that builds one checkbox per page element names its loop variable `q`. The name says nothing about what it holds, so the checkbox setup is harder to read and review than it should be. The variable should carry a descriptive name. Behaviour must stay exactly the same.

The popup builds a checkbox for every `ElementType` except `LOCATION`. Inside that loop the current element is called `q`, which reads like a query or a leftover. It is used in three places: the checkbox text from `titleRes`, the `isChecked` test against `state.options.hiddenElements`, and the `CheckedChangeListener` built with it and `0`. Renaming it to `element` makes each of these read as what it is, and matches the existing comment about "every other element type."

This is a rename only, so the filter that excludes `LOCATION`, the checked-state logic, the tint colors and the layout params all stay as they are. `element` does not shadow any other name used in the `apply` block as far as the lambda goes, but I still need to check there is no receiver member called `element` that Kotlin would pick instead. No other files need changes. Existing behaviour is the thing to keep. A quick check that the popup still lists the same checkboxes with the same checked states is enough.